StatsReporter's two reporting paths currently gate on SystemUtils.isVerboseStatsEnabled(). That check is moving to the diagnostics switch, part of wider cleanup of the SystemUtils helper surface. Both reporting paths should honour the diagnostics switch so the whole app agrees on a single setting.

StatsReporter stops reporting in two places when SystemUtils.isVerboseStatsEnabled() returns false. The first is the method guarded by the SwordProxy early-return. The second is the path that builds a FunctionTask for FunctionPart1.STATS_EVENT. The SystemUtils helper set is being trimmed across the codebase, and other callers are moving to consolidated names such as isDebugMode, getManufacturer and isMainThread. This gate belongs on isDiagnosticsEnabled(). I keep the early-return shape and the existing negation in each spot rather than restructuring the methods. I only swap the predicate in both places, so the two paths stay consistent with each other.

One edge case needs to be preserved. The DebugLog.logDebug("siganid-jsonMsgSent") line still runs before the check, as its comment says. Whether isDiagnosticsEnabled matches the old method's semantics still needs a look in SystemUtils. Any other callers of isVerboseStatsEnabled should be found and updated too. A test should confirm that with diagnostics off, no STATS_EVENT FunctionTask is created, the debug line is still logged, and the first method returns early.